Saving should keep reporting failures the way it does now: an error dialog titled "Save error" with the exception text, and no crash. The GUI's error-dialog call now has a new name, so the save action must follow it to keep compiling.

The save action catches IOException, TransformerException and ParserConfigurationException in three separate blocks. Each one calls wb.gui.showError with "Could not save:\n" plus the exception and the title "Save error", and rethrows nothing. The GUI's error method is being renamed to showErrorDialog across the project; other call sites such as the track combo model's frame.showError calls move to it as well. These three calls would then point at a method that no longer exists. The fix is to switch each of them to the new name, with the message text and title unchanged.

I could merge the three catches into one multi-catch while I'm here. I'd rather keep this a pure rename so the save behaviour stays exactly as it is. I also don't want to keep an old-name alias on the GUI, because that would leave two names for the same dialog. Other callers of the old name probably remain elsewhere and still need a look. A test should force each exception type during a save and check three things: the dialog appears with the same text and title, nothing propagates, and the save path still builds.